Every time the app process is created, MyApplication.onCreate starts BackService, using a foreground-service start on Android O and later. The service should not start just because the process launches; boot completion should still start it, as it does today.

Right now onCreate in MyApplication initialises SCREEN_WIDTH, SpUtil and ForecastApi, and then unconditionally starts BackService. On API level O and above it calls startForegroundService, otherwise startService. Because Application.onCreate runs for any process start, the service comes up every time the process is created, not only when the user or the system asks for it. I want the application class to stop doing that. The boot path stays as the thing that starts it: the test shows that sending ACTION_BOOT_COMPLETED starts BackService. I'm removing the start rather than adding a condition around it, because the boot trigger already covers the case I care about.

Once the start is gone, the Intent, Build and BackService imports are unused and go too. In BackServiceTest, appStartAndBootStartBackService assumed a started service was already queued right after app creation. It becomes bootStartsBackService, which clears the started services, sends the boot broadcast and asserts that BackService is the next started service. A further useful check would be that no service is queued right after app startup. Other places that relied on the app start to bring the service up probably need a look.